The AP wallet balance call sends the return deep link into the query string as raw text. A deep link carrying its own query, such as "?x=1&y=2", or other reserved characters can break the request or arrive truncated. The link should reach the server whole, so the user returns to the intended screen.

Right now getFintechApBalance builds the query by hand. The phone number goes through Uri.encode, but deepLink is appended after "&return-url=" exactly as it arrives. A deep link is a URI itself, so it often contains "?", "&", "=", "/", ":" or "#". An "&" in it splits it into an extra parameter. A "#" turns the rest of the URL into a fragment. Either way the server gets a mangled return-url, and the user is probably sent back to the wrong screen or to none at all.

The smallest fix is to wrap deepLink in Uri.encode as well, the same way phoneNumber already is, so both parameters are treated alike. Rebuilding the URL with a Uri builder would also work, but that would mean reworking the FINANCE + string pattern this method shares with others, and I want a narrow change. Uri.encode escapes ":" and "/" too, which is right for a value. I still need to check that the server decodes the parameter and does not expect it raw. A test should pass a deep link containing "?", "&" and "#" and confirm the requested URL has exactly two query parameters, with return-url decoding back to the original link.